Several hand-written Moshi adapters import Moshi's internal `Util` helper under the alias `JsonErrors`. The alias is misleading, because the object provides more than errors. It also supplies the constructor marker used for default-argument construction. The alias also differs from the name used in Moshi-style generated adapters, which makes these files harder to compare and grep. The adapters should refer to the helper by its real name, `Util`, with no change to parsing, error messages or construction behavior.

Today this adapter for TopicDetail imports `com.squareup.moshi.internal.Util as JsonErrors`. It calls `JsonErrors.unexpectedNull` for the code, name and weight fields when an explicit JSON null arrives. It also passes `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER` to `getDeclaredConstructor` when looking up the synthetic defaults constructor. The alias suggests an error-only utility, but the constructor marker has nothing to do with errors. I want the code to say plainly that it depends on Moshi's internal `Util`.

The fix is purely a rename. I'll drop the alias from the import and replace every `JsonErrors.` qualifier with `Util.` in this file and in the sibling adapters: WebInteractiveData, ExternalLink, WebViewData, AISummary and VideoSection. I could keep the alias and only improve comments, but that leaves the mismatch in place. A shared wrapper would add indirection for two members. A plain import is simplest. I need to catch every occurrence, because a leftover `JsonErrors` reference won't compile once the alias is gone. Something in the project might already be named `Util` and clash with the import, which I still need to check. The further unshown files probably carry the same alias and need the same treatment.

Behavior should be identical. The same `unexpectedNull` arguments are passed, the same mask arithmetic runs, and the constructor cache in `constructorRef` works as before. Existing tests should cover this. They should pin that an explicit null for code throws, that a missing key falls back to the default through the synthetic constructor, and that the constructor lookup still resolves with the marker class.